The vault globe block's state-handling code is hard to read because nearly every block-state expression is wrapped in casts to BlockState, Direction, Boolean or the globe type, even where the value already has that type. The constructor, placement, rotate, mirror and use handling are all cluttered this way, and so are several other block classes. I want these expressions tidied up so they read as plain chained property calls. The block must behave exactly as before: same default state, same placement result, same rotation, mirroring and activation.

Right now the constructor registers a default state of TYPE COMMON, FACING NORTH and GENERATED false. Each step of that chain is cast back to BlockState. The placement method does the same thing: it keeps the default TYPE, turns FACING to the opposite of the placer's horizontal direction, and forces GENERATED to false. Rotate and mirror cast the FACING value to Direction before handing it to the rotation or mirror. The use handler casts GENERATED to Boolean and TYPE to VaultGlobeType. When the block is generated, the block entity is a VaultGlobeBlockEntity and the player is a ServerPlayer, it then calls handleActivation on the block entity.

None of these casts change anything. The setValue-style call on a BlockState already returns BlockState. The getValue-style call already returns the property's value type, as long as TYPE, FACING and GENERATED are declared as properly parameterised properties. I still need to confirm those declarations. If any of them is declared with a raw type, removing the cast would break compilation or change how overloads are chosen. I am deliberately not rewriting the logic, renaming methods or replacing the explicit booleanValue() on GENERATED with plain unboxing. The aim is only to drop casts, so the resulting code is still easy to compare against what it does today. Keeping the same call sequence also keeps the existing comments accurate, such as the one about placement always starting as COMMON.

The same cleanup applies to other blocks with identical patterns, including the cardboard box, card binder, vault sweets and bounty blocks. In those I remove only the redundant outer BlockState, Direction and Boolean casts. Some of them still keep casts that their receiver types need. For example, the cardboard box keeps the cast on its state-definition result, and vault sweets keeps its raw Property and Comparable argument casts. The card binder's factory cast on the tile entity type goes as well, provided that type is generic over CardBinderTileEntity.

This should be a pure no-op, so the main check is that everything compiles without new warnings that hide a type change. A test should confirm that a freshly placed globe is COMMON, faces opposite the placer and is not GENERATED. It should check that rotating and mirroring turn FACING correctly. It should also confirm that using a generated globe as a server player still reaches handleActivation with the state's TYPE, while a non-generated globe does not.